The app still resolves colours and dimensions through `ResourceUtils` from `com.zomato.commons.helpers`. We want these lookups moved onto `ResourceHelper` in the same package across the ordering, subscription, crystal and story screens. Each fallback colour and spacing value must stay exactly as it is today.

In `ZomatoAwardsColorProvider`, the white fallback in the else branch comes from `ResourceUtils.getColor(R.color.sushi_white)`. The other branch resolves the colour through the fragment's context. That branch still throws when the context is null, and I'm not changing it here. The same helper is used for colours and spacing in `SubscriptionFragment`, `CrystalFragmentLiveDataObserver2`, `ZStoryFragmentType3` and probably more files. Those calls include `getColor`, `getDimensionPixelOffset`, `getDimension` and `getColorWithAlpha`.

The plan is a rename at every call site plus the import swap, with the same resource IDs and arguments. I'm not redesigning how fallbacks are resolved. I still need to confirm that `ResourceHelper` has every one of those methods with matching signatures and return types. For example, `getDimension` has to return a float for the touch comparison in the story screen. I also need to grep for any `ResourceUtils` imports that are left. The check should be a clean compile and the same colours on screen, such as the white fallback here.